Our video screens stop playback through calls to the player library with unclear one-letter names, such as `o.p()`. They should use the library's readable, named API instead. This keeps pause and teardown behaviour easy to understand and maintain wherever a video has to stop.

Today `MediaActivity` stops any playing video by calling the static `o.p()`, both in `onPause` and in `onDestroy`. In `onDestroy` it first cancels requests tagged with the activity on the shared queue, then releases the player, and only then calls `super.onDestroy`. What `o` and `p` mean is unclear from the names alone. The call sites in `MainActivity`, `DetailActivity`, `SearchActivity`, `VideoDetailActivity` and the various fragments and listeners share this style. So do member names like `am`, `ai` and `a(...)`.

I'll switch to `JCVideoPlayer.releaseAllVideos()` and keep every call in the same place and order. In particular, the onPause plus onDestroy pairing and the cleanup-before-super ordering stay as they are. I'm not adding a wrapper helper, because a direct call to a named API is already clear. The import has to change in every file that imports `o`, and the other renamed members (`startButton`, `thumbImageView`, `setUp`) must move together so the build compiles. A test should check that pausing or destroying `MediaActivity` stops playback. It should also cover release running on both paths, which probably means it must tolerate being called twice; that still needs a look.